Our composable files each build layout nodes through their own holder of node operations: the node constructor, the setters for measure policy, locals, composite key hash and modifier, and a post-key-hash callback. Each holder has its own name and its own wrapper types, such as NodeFactory and NodeSetter. The same few constants exist under several names and signatures, so the emission code cannot be shared, compared or kept in sync. I want every file, this one included, to take these operations from one common place and to use the standard Kotlin function types where possible. Behaviour must not change.

Two blocks in RecruitStatusViews emit a layout node by hand, one for a Box and one for the scrolling Column. Each computes the composite key hash and gets the current CompositionLocalMap. It materializes the modifier and then calls startReusableNode. It creates the node through the constructor when the composer is inserting, and otherwise calls useNode. Then it writes the measure policy, the locals and the key hash through ComposeHelpers, runs the key-hash callback, and sets the materialized modifier. All of these operations come from NodeProperties and are typed as NodeFactory, NodeSetter or NodeCallback.

The cause is not in this file. Other composables, such as UnreadBadge, FocusUtils and DirectMessageComposables, do the same thing through their own holders: NodeOps and UiNodeSetters. Each holder has slightly different names and types. I am moving all of them onto one shared holder, ComposeNodeKeys. The constructor is typed as Function0 and the setters as Function2, the standard kotlin.jvm.functions interfaces. That way the node sequence looks the same everywhere, and the setters can go straight into helpers like setNodeValue and setKeyHash without a bespoke wrapper.

I could also keep NodeProperties and make it forward to the shared holder. That would leave two names for one concept and would still force the custom setter types through this file. Pointing the call sites directly at the shared constants is cleaner, and it matches what the other files are doing.

In this file I only change where the constants come from and how the locals are declared. The control flow stays as it is: startReusableNode, the inserting check with createNode or useNode, the order of the setter calls, and the matching end(true) that the comment describes. The CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER locals become Function0 and Function2.

The key-hash callback is the awkward case. In UnreadBadge, the apply hook is to become Function1. Here I keep the local typed as NodeCallback and only read it from ComposeNodeKeys.KEY_HASH_CALLBACK. I still need to confirm that the shared constant's declared type is assignable to NodeCallback, and that ComposeHelpers.runCallback accepts it. If the shared constant turns out to be a Function1, this local and probably the helper's parameter need to follow.

The file also needs explicit imports: CompositionLocalMap for the locals, and Function0 and Function2 for the node operations. I am adding Function1 and MutableState as well, since other parts of the file probably need them once the remaining blocks are converted. The imports go at the top, ahead of the existing androidx.compose.ui.Modifier and runtime imports.

Other things have to move together. The ComposeHelpers signatures (setNodeValue, setKeyHash) must take the standard function types rather than NodeSetter. The shared holder has to expose every key these files use. That includes SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and APPLY_DEFERRED for DirectMessageComposables, and ATTACH_HOOK for FocusUtils, alongside SET_LOCALS and SET_KEY_HASH. Once nothing references NodeProperties, it can probably be deleted, but I will search for remaining uses first.

A test should pin down that behaviour is unchanged. On first composition each block creates exactly one node, and on recomposition it reuses that node rather than creating another. After composing, the node should carry the expected Box or Column measure policy, the current locals, the composite key hash and the materialized modifier, including the background and scroll modifiers. A recomposition with unchanged inputs should leave those values as they were. The file compiling against the shared holder is itself the main check that the types line up.